The sounds and Wi‑Fi list adapter, along with several other adapters and listeners, does its null checks through a helper class that lives inside an internal package of the bundled ML Kit text-recognition library. That package is not a public API: it can be renamed or dropped in any library update, and it ties plain list code to an unrelated dependency. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same values are checked, with the same labels, and non-null input behaves exactly as it does today.

Right now SoundsAdapter imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ei_2.x with a value and a label in the constructor, where the label is "wifiList" for view type 1 and "sounds" otherwise. It calls it again on parent in both branches of view holder creation, and on the holder and sound when binding. It calls ei_2.u on the inflated Wi‑Fi item view and on wifi.capabilities before the substring checks for WEP and WPA. The name ei_2 and its one-letter methods are unclear. From how they are used, x is probably a labelled non-null parameter check and u a bare non-null assertion. Either way, the adapter's correctness depends on an internal class of a text-recognition library, and nothing in that package promises to keep it.

The obvious replacement is kotlin.jvm.internal.Intrinsics, which the file already has on hand through the Kotlin runtime, since it uses kotlin.text.StringsKt. I'll map x to checkNotNullParameter and u to checkNotNull. Other files use two more methods: r becomes areEqual and w becomes checkNotNullExpressionValue. I could instead drop the checks, or write plain Java null tests or Objects.requireNonNull. Dropping them would change when a null fails, from an early labelled failure to a later, vaguer one. Hand-written checks would spread a new convention through files that already sit on the Kotlin runtime. Intrinsics keeps the same shape of call and the same labels, so each edit is a one-for-one swap with no change in control flow.

Edge cases. The labels stay exactly as they are, including "wifiList" in the constructor branch for view type 1, even though the parameter there is sounds. Renaming labels is a separate matter, and keeping them means any logs or crash reports still match. For checkNotNull on capabilities, a ScanResult with null capabilities still fails before StringsKt.contains runs, so the check that classes a network as secure or Open keeps its inputs. I am assuming the old helper threw on null in the same way. If it threw a different exception type or message, error handling or tests that match on it would notice, so I want to check the old helper's behaviour before relying on that.

The same import sits in many other places. ItemAdapter uses x, r and w. ClickDispatcher uses x for its this$0 and captured-value checks. SoundCompletionListener uses x and u, and more files beyond these need the same swap. I'll search the whole project for the old import so no file still pulls in the internal package. Only then could that dependency be reviewed on its own terms.

A test should pin down that constructing SoundsAdapter with a null list, or binding with a null holder, fails straight away with an exception that names the given label. It should also check that a Wi‑Fi entry whose capabilities contain "WPA" is shown as secure and one with none of the labels is shown as Open, and that the sound branch still binds normally for non-null input.